The parameter names on the two materialized-view benefit methods of IHttpRequestDao are confusing and inconsistent with each other. They mix siteID and siteId and viewIDs and createAt, and in the views method the two Long ids read as site ids. Callers should be able to tell from the signatures what each argument means.

Right now computeMaterializedViewsBenefits takes siteID, startUserId, endUserId, startTime and topN. computeMaterializedViewsBenefitsForViews takes sourceSiteId, siteId, viewIDs and createAt. The two Longs are probably the lower and upper bounds of an id range, the Date probably a lower limit on creation time, and topN a result cap. But the names say "site" in one method and "user" in the other, and their casing drifts. Only parameter names change, so types, order and return types stay the same, and existing callers and implementations still compile. I rename to floor/ceiling, earliestCreatedAt, maxResults, siteId and viewIds so both methods describe the bounds the same way.

The raw List return stays raw, and the javadoc still warns about it. I'm only fixing naming here, not typing. The implementing DAO class still needs a look, because it should probably take the same names so its javadoc and readability match. It is also worth confirming that the implementation really treats the two Longs as an inclusive or exclusive range before I settle on floor/ceiling. No behaviour test is needed beyond the existing ones still passing.